The gold pop-up is meant to show its choices through ActionButtonDialog, but the dialog does not fit it. It expects a generic function to format the deadline date, while the pop-up carries a count-down ticker for that text. It also reads button fields (styleRes, primary) and badge/container views under names that no longer match the pop-up's button type (which has goldCost and isPrimary) or the row layout binding. The dialog should accept the pop-up's ticker and buttons as they are. It should show each row's gold cost and keep its current visibility and enabling rules.

ActionButtonDialog builds a panel with up to two button rows and an optional date subtitle. When the message is empty and a BkDeviceDate is given, it calls setDateFields with the date, the subtitle view and a Function<BkDeviceDate?, String?> that turns the date into text. Each row is shown only when the button's number is positive. That number is also printed in the row, the labelRes icon is set unless it is -1, and colorRes is resolved as the label string. The second row is enabled only for a primary button. Today the number is read as styleRes, the primary flag as primary, and the number goes into a badge view.

The pop-up side has moved. GoldPopUp is switching from ActionDialog to ActionButtonDialog. Its button type now names the number goldCost, which says what it really is: the gold price shown beside the label. Its flag is isPrimary. Its builder holds the count-down callback as a CountDownTicker, a fun interface whose onTick takes a non-null BkDeviceDate and returns a String. So the dialog's constructor parameter becomes CountDownTicker?. Every place that reads styleRes or primary switches to goldCost and isPrimary. The row bindings are written to valueText instead of badge, and the second row is enabled through its root instead of container. I still need to check that the row layout really exposes valueText and a root with the same meaning as the old views.

For the date I adapt rather than rewrite. setDateFields still takes a Function, and it probably belongs to the BkDialog base or is shared with other dialogs, so I leave its signature alone. I wrap the ticker in a Function that calls onTick. I could make GoldPopUp do the wrapping, but the dialog is the one that cares how the date is formatted, so taking the ticker type directly keeps callers simple. A null ticker stays null through the let, so setDateFields gets the same null it got before.

The edge case is the cast. The Function's argument is nullable and onTick is not, so the wrapper casts to BkDeviceDate. The call is guarded by bkDeviceDate != null, but if setDateFields ever passes something else, such as null on a later tick, the cast fails at runtime. I should check what setDateFields actually passes before trusting it. The return side is fine, since a String fits String?.

The other rules stay as they are. The first row is visible only for goldCost > 0. The first row's divider and the second row are shown or hidden by the second button's goldCost. A non-primary second button is disabled, so its click never reaches positiveAction, and the first button's callback still runs before dismiss. The comments that describe "styleRes used as a badge" should name goldCost too. GoldPopUp also computes a style from goldCost, which is beyond this file, but I should note that it now treats a cost as a style.

A test should check the following. A row is hidden at goldCost 0 and shown at a positive value, with valueText showing that number. The second row is disabled for a non-primary button and clicking it does nothing, while a primary one calls positiveAction with that button. The subtitle shows the ticker's onTick text only when the message is empty and a date is present. It should stay untouched when the message is non-empty or the ticker is null.